The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource ids. The dashboard donation item binding is one of them. We want every binding to resolve its views through the normal R.id entries so that the bindings compile and find the right views again.

Right now ItemDashboardDonationBinding's bind method assigns id from R.id_2.imgDonationImage, R.id_2.tvDonationCount and R.id_2.tvDonationName before each findChildViewById call. The name id_2 is unclear. Layout ids normally live in R.id, and if id_2 is not a real generated class these references do not resolve. The same pattern appears in many sibling bindings: ImageSliderRawBinding, LayoutAppBarBinding, LayoutImagePickerBinding, FragmentMyEventsBinding and others. So the fix has to sweep all of them, not just this one.

I'll point each lookup at R.id with the same field name and leave the rest of the flow alone. That means the missingId block, the break on a null lookup, and the cast of rootView to RelativeLayout for rlDonationsItem all stay as they are. I am not adding an alias class for id_2, because that would keep the odd name alive. Anything else that still refers to id_2 needs a look. A test should inflate the donation item layout, bind it, and check that all three views are non-null. It should also check that a missing child reports that child's resource name.